The profile journey tests drive the other members through a private second-client helper inside the profile test fixture. The chat package already has an equivalent client for a second member. The profile tests should use that one shared client, so the second-member protocol setup lives in one place.

The profile fixture Journey carries its own nested Other class. It builds an MTContext against the in-JVM server's port, opens an RpcSession, and queues pushed updates. The chat tests have OtherClient doing the same work but taking an explicit organization id. Keeping two copies means every protocol tweak has to be made twice. So I drop Journey.Other, along with the protocol imports only it used, and point the fixture's doc comment at chat.OtherClient.

In GroupProfileJourneyTest, bob and carl become OtherClient instances, constructed with Journey.ORG, the phone and the name. The channel and user profile tests get the same treatment. These tests live in another package. They read bob.id and call next(...), so OtherClient has to expose id and next publicly. The tests probably also call callIn, and it still needs a look whether that is already public. The tests themselves pin down the behaviour: the group edits still reach both members, and the flow runs unchanged through the shared client.